MultiModeAdapter provides object input streams through an interface and a helper whose names (OA, CL1) say nothing about their purpose. That makes the deserialization path hard to find and review. Both should carry descriptive names, and nothing should change at runtime.

MultiModeAdapter already implements provideObjectInputStream(InputStream), which hands the stream to CL1.a and returns the resulting ObjectInputStream. The contract it fulfils is the interface OA. Neither name tells a reader that this is where serialized objects get opened. I am giving the interface a clear name, ObjectInputStreamProvider, to match its one method. I am giving the helper class a clear name, ObjectInputStreamOpener. Its method a stays as it is, so this is purely a naming change. I am not adding a wrapper or alias next to the old names, because that would leave two names for the same thing.

The renames reach past this file. The interface declaration, the helper class, and every other implementer or caller of OA and CL1 need the same update, and I still need to check where those are. Behaviour must stay identical. A test should confirm that provideObjectInputStream still returns the stream the helper produces for a given input, and that the project compiles with no remaining references to the old names.